The view-binding class for CallbackDialog still calls Butter Knife helpers by the single-letter names `Utils.f` and `Utils.c`, while the rest of the same constructor already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. Those short names probably do not match the helpers the library provides, so the class is inconsistent and likely fails to compile. Other binding classes are being brought onto the same readable names. The binding for CallbackDialog should use them too, so it builds and reads like the rest without changing behaviour.

Today the CallbackDialog_ViewBinding constructor mixes two vocabularies. The title text, extra text and root layout are bound through `Utils.f(source, id, desc, type)`, and the three buttons are cast through `Utils.c(view, id, desc, TextView.class)`. Yet the lines around them already call `Utils.findRequiredView` and register `DebouncingOnClickListener` instances. The sibling bindings, AgreementDialog, LoginPromptDialog and SubscriptionActivity, are moving from `f`/`c`/`e` onto `findRequiredViewAsType`, `castView` and `findRequiredView`, with `doClick` and `unbind` in place of the short `a` names. It is unclear whether a `Utils.f` or `Utils.c` exists at all once the library's own names are in use. Leaving these calls means this class probably stops compiling.

The fix is a direct rename that keeps the arguments the same. `f` on a source view becomes `findRequiredViewAsType`, and `c` on an already-found view becomes `castView`. The ids, description strings (empty or "field 'fea90'") and target classes stay as they are, so what gets bound and how it is cast does not change. I won't change the description strings here, because that would alter error messages and is a separate concern.

I should still check the parts of this file I'm not editing. The imports need to name `butterknife.internal.Utils` and `DebouncingOnClickListener`. The click overrides need to be `doClick`, and the unbind override needs to be `unbind` and not `a`. AgreementDialog and LoginPromptDialog had to change all of those.

For testing, it is enough that the project compiles. Beyond that, inflating the dialog should bind all six fields to the expected types. Each of the three buttons should still reach its target handler, such as `onPositiveClick`.